When one of the images chosen for image-to-PDF can no longer be read, for example because the file was deleted, the conversion currently fails without telling the user. The progress dialog may be left hanging, and a broken or half-written PDF may be left behind. The user should see an "Error When Creating" message, no output file should remain, and the screen should stay open so the user can try again.

In ImageTopdf the conversion runs in a fromCallable on the io scheduler. It loops over the images, checks isCanceled once per image, then calls doc.save and optionally Utils.protect. If that save throws an IOException it returns null, and in RxJava 2 a null return makes the stream fail. The subscribe call only passes a success handler, so an unreadable image or a failed save ends up in RxJava's default error path. Nothing dismisses the progress dialog, nothing removes f1, and there is no toast. Today the document is also still saved when the job is cancelled, and is deleted only afterwards, and doc is never closed.

I will add an error consumer to the subscribe call. It prints the stack trace, dismisses the progress dialog, deletes f1 if it exists, and shows "Error When Creating". I will also skip the save when isCanceled is set and close doc in a finally block. The test needs the save dialog, so it adds a file Uri that points to a missing png and clicks next. It then waits for the toast, checks that gone.pdf does not exist under PATH_IMAGE_TO_PDF, and checks that the activity is not finishing.